The card games (Doudizhu, Guandan, Shengji) have no way to write or read their live-match logs. Because of that, an unfinished game cannot be continued from its record, the way the other scoreboards can. They need snapshot and envelope reading and writing that goes through each game's own codec.

JsonReaders already has the general building blocks. readSnapshot takes a raw string plus state and intent decoders, readEvent takes a parsed object plus an intent decoder, and envelope builds the sequence/kind/timestamp/payload object. The billiards router calls these with decoder references it builds itself. The card games instead keep a StateCodec in ScoreStateCodecs that carries decodeState, decodeIntent and encodeIntent. I don't want every caller to pull those fields out, so I'll add three thin helpers here that take a codec. readCodecSnapshot and readCodecEvent forward to the existing readers. codecEnvelope encodes the intent to JSON, wraps it in an envelope and returns it as a string.

The cast of encodeIntent's result to JsonElement assumes each codec returns JSON. That needs a look for Guandan and Shengji. Callers include the new lambda and function-reference classes and DoudizhuViewModel's logging and resume. RestoreDependencies also has to accept the untyped readers. A test should round-trip one intent through codecEnvelope and readCodecEvent and check that the sequence, kind, timestamp and intent survive.